On the constructor step, the colour picker opens in the app's own action sheet, but the profile-system and glazing pickers do not. The system choice opens a separate system dialog, and the glazing choice renders a separate list screen, so the three passport pickers look and behave differently. I want the system and glazing choices to use the same action-sheet style as the colour picker. Systems should show as "manufacturer · name". Glazings should show their price per m² in the order currency. An empty glazing search should explain why nothing is listed.

Right now `ConstructorStep` switches on `picker`. For `PassportPicker.SYSTEM` it filters `systems` by product type and passes the result to `showSystemPickerDialog`, along with `wizard.lanviTixId`, the type name, `state.showsSystemMarkup`, callbacks and the total count. For glazing it filters by `isActive` or the current `wizard.glazingId` and by the trimmed query, then hands everything to `CalculationScreens.GlazingList`. `PassportPicker.COLOR` already uses `ActionSheet` with a title, a subtitle and a dismiss lambda. The other two pickers are inconsistent because they use their own components. The app probably moves UI onto the `app.ui3` components, as other files are switching their design-system imports there too.

I'll make the system picker an `ActionSheet` titled "Профильная система", with the type name as its subtitle and `picker = null` on dismiss. Each system becomes a `linkText` of `manufacturer` and `name` joined by " · ". `listOfNotNull` keeps a missing manufacturer from printing "null". Tapping a system calls `selectSystem` and closes the sheet. The filter keeps the same meaning: all systems when the type is null, plus any system with an empty `applicableProductTypes`. I am only reordering its checks. The markup flag, the current-system id and the count are no longer passed. Whether the system dialog still has other callers needs a look before I drop it.

For glazing, I'll keep the existing filtering and render a `LabelValueRow` per item. The value is `CurrencyParser.formatAmount` of `unitPriceKopecks` plus " за м²". The whole row is clickable, calls `selectGlazing` and closes the sheet. When `shown` is empty, a `StyledText` explains why. If the query is blank, the catalogue is empty and the text points to the web cabinet. Otherwise it quotes the query and suggests searching by formula or thickness. Tests should cover the type filter, including null type and empty applicability. They should also cover the inactive-but-selected glazing staying visible, both empty-state texts, the price formatting, and that a tap selects the item and closes the sheet.